The shop room screen's goods and auction grids have their adapter fields declared with each other's types, so the screen no longer fits the rest of its code. The follow request the unfollow dialog depends on also cannot be reached from outside the activity. Both grids and follow/unfollow should work again.

In ShopRoomActivity, goodsAdapter is typed LotDetailAdapter and auctionAdapter is typed AuctionListAdapter. Going by the names, that looks reversed, and probably does not match how the grids are filled further down. The setup code probably builds an AuctionListAdapter for goodsGrid and a LotDetailAdapter for auctionGrid. I will swap the two field types rather than the code that uses them, because that code is what the screen relies on. I still need to check every assignment and call on both fields afterwards.

postAttention is private, but its comment says collect() and the unfollow dialog share it. The dialog's handler is probably a separate class in the same package, so I will make the method package-private instead of copying the request into that class. It still shows progressDialog and posts to the attention endpoint with ShopRoomFollowCallback. A test should check which adapter type each grid gets, and that calling postAttention from within the package sends that request.